The provider callbacks in LocationHelper's location listener name their parameter `s`, which says nothing about what it holds. The parameter should clearly read as the provider name, so the enable/disable logging is easier to follow and to maintain.

In the anonymous listener inside LocationHelper, onProviderDisabled and onProviderEnabled each take a single @NonNull String called `s`. The disabled callback logs "定位关停 - " with it, and the enabled callback logs "定位启动 - " with it and then calls onLocationChanged(lastLocation) to replay the last fix. The value is the provider name, but `s` hides that. Renaming it to `provider` makes both log lines self-explanatory and matches the usual listener signature.

This is only a rename. The @NonNull annotation, the log message text, and the replay of lastLocation all stay as they are. The parameter is local to each method, so no caller changes. The replay comment already says lastLocation may be null and that onLocationChanged ignores it. I am not touching that path here. I should probably look at the other listeners in the project for the same `s` naming so they read the same way. Since behavior does not change, no new test is needed beyond confirming that the project still compiles and the existing logging works.